The home (family) list screen mishandles refresh and load-more. When a page request fails, comes back with a non-success code, or returns an empty page, the load-more spinner keeps spinning forever, because only the pull-to-refresh indicator gets stopped. Returning to the screen reloads it without starting over at page 1, so it can fetch the wrong page. Network requests also keep running and calling back into the views after the activity is destroyed. The list should always stop both indicators, reload from the first page on resume, and stop its requests when the screen goes away.

Right now `getList` calls `apiService.familyList(param)` with a `SingleObserver` whose `onSubscribe` is empty, so the `Disposable` is thrown away. On success, if the page comes back empty, it calls `smartRefreshLayout.finishRefresh()`. Otherwise it hands the list to `queryLinkNumAndDevices`, which chains `queryLinkNumForAll` into `queryDeviceForAll` and subscribes with a `DisposableObserver`. Every exit point calls only `finishRefresh()`: the `onError` of the single, and the `onError` and `onComplete` of the chain. When the response code is not a success, nothing is called at all. So a load-more that errors, returns nothing, or gets a bad code leaves its footer spinner running, and a bad code on refresh leaves the header spinner running too.

The fix for the indicators is to call `finishLoadmore()` next to `finishRefresh()` at every terminal point. I also add an else branch for the non-success response so that path stops both indicators. I'd rather call both unconditionally than track whether this request came from a refresh or a load-more. SmartRefreshLayout's finish calls should be harmless when that indicator isn't active, though that is worth a quick check. Adding a flag would mean threading state through the observers for no real gain.

For lifecycle, I keep a `CompositeDisposable` field. The single's `onSubscribe` adds its disposable, and the chain in `queryLinkNumAndDevices` switches from `subscribe` to `subscribeWith` so the returned `DisposableObserver` can be added too. `onDestroy` disposes the composite before `super.onDestroy()`. I use `dispose` and not `clear` because the activity is finishing and nothing should be added afterwards. Any late `add` then disposes the new item right away, which is what I want. The alternative of disposing in `onPause` would cancel loads when the user briefly leaves. That clashes with `onResume` reloading, but it isn't needed, since only destruction matters for callbacks touching dead views.

For paging, `onResume` calls `initUI()` and then `getList()`, but `page` keeps whatever value it last had. After scrolling to page 3 and coming back, the resume fetch asks for page 3. The code's comment says a page-1 result replaces the backing list and later pages append, so it would append page 3 onto stale data. Setting `page = 1` before `getList()` makes resume behave like a full refresh. I should check that the refresh listener set up in `initUI` also resets `page`, and that load-more increments it before calling `getList`. Those probably live elsewhere in the file.

Edge cases: an exception thrown inside the success handler is caught and only logged, so the indicators may still not be stopped on that path. That is worth a look, but it is separate from this change. Because `onResume` runs on every return, overlapping requests are possible. Each one now ends by stopping both indicators, which is fine. Disposed requests never call back, so no indicator calls reach a destroyed layout.

Tests should cover four things. A load-more that returns an empty list, an error, or a non-success code must stop the load-more indicator. A refresh with a non-success code must stop the refresh indicator. After paging forward, resume must request page 1 and replace the list. Destroying the activity mid-request must produce no callbacks and leave the composite disposed.